QuaroVanManager no longer builds because the asset-reading helper it uses is now at another package and has a different method name. The ad rule for the Alipay withdraw flow still has to load from its bundled JSON asset so the manager can compile and run.

Right now QuaroVanManager imports AssetReader from app.display. In getAdRule it calls AssetReader.readAsset with the application from ServiceLocator to read "day_withdraw_alipay_ad_rule.json". That JSON goes to QfqStringUtil.fromJson to build an AdRule. If fromJson returns null, the code falls back to a new AdRule. The helper is now available as app.util.AssetReader, and the method there is readAssetText. So both the old import and the old call no longer resolve. The other imports from app.display, such as ApiRequest, LazySingleton and ToastHelper, stay as they are.

The smallest fix is to point the import at app.util and call readAssetText with the same arguments. I could add a forwarding method in the old package, but that would keep a second name alive for no gain. I assume readAssetText returns the text as a String, like readAsset did, and the existing null fallback still covers a missing or unparsable asset. I should still check other callers of the old helper. A test should pin down that getAdRule returns a parsed AdRule from the asset, and a default AdRule when parsing fails.